The code has many redundant casts, such as casting a queue to a Collection it already is, or casting lambda parameters to the types they already have. They add noise and hide intent. Remove them with no change in behavior, keeping the code readable and warning-free.

In getPortForwardingQueuedIds, portForwardingQueue is cast to Collection<PortForwardingRuleQueueItem> before it is assigned to a variable of that same type. The new ArrayList<Integer> is cast to raw Collection. That raw destination is then cast to raw Collection again when it goes to CollectionsKt.minus. None of these casts changes the static or runtime type. The assignment to pfItems already compiles without a cast if the field's declared type fits, which I should confirm. Dropping the casts leaves the loop and the minus call the same. destination still has the raw Collection type, and I am not tightening that here, because the goal is only to strip casts.

The same cleanup applies across the compose updateScope lambdas. The (Composer) and (Integer) casts on lambda parameters are redundant if the functional interface already types them. In one file this also leaves the java.util.Collection import unused, so I drop it. A test should check that activeSessionIds minus the queued ids gives the same result as before, including when the queue is empty.